The device market screen loads its category tabs through calls such as RxHttp.d, paramJson.b, paramJson.c and ToastUtils.a, whose one-letter names say nothing about what they do. That makes the request flow hard to read and review. Maintainers want the screen written against the libraries' descriptive method names, with the same request, tab building and error toast as today.

Today loadDictTypes builds a JSON request for Url.DICT_SELECT_SIMPLE with dictType set to device_product_type. It parses the response as a list of DictSelectBeanSimple, observes on the main thread and binds to the fragment's lifecycle. For each bean it adds a title and a DeviceMarketInnerFragment, so index i lines up in both lists, and then calls setupViewPager. On error it toasts the message. None of that logic changes. I only swap the opaque calls for their readable counterparts: postJson, add, asResponseList, AndroidSchedulers.mainThread, RxLife.as and ToastUtils.toast. The one-letter .a operators on the chain stay as they are, since they probably have no clearer overload to switch to here.

The sibling fragments (DeviceShopFragment, DeviceList2Fragment, DeviceListFragment) get the same renames, so the codebase reads the same way throughout. The main risk is picking a name that maps to a different overload, for example asResponseList against some other parse method. It needs a compile check and a quick manual run to confirm the tabs still appear, that an empty response still gives a pager with no tabs, and that errors still toast.